The object behind the aircon connection stores its details in fields with schedule-style names. The MAC sits in a "schedule id", the IP in "start hours", the port in "start minutes", the model in "zone model", the encryption key in "data", and the remote flag in "is active". Code like the advanced info screen, which reports connection type, IP, MAC and aircon type, is hard to read and easy to get wrong. I want these fields to carry names that say what they hold, with no change in behaviour or in what the screen shows.

Today the advanced info screen decides "Aircon Connected" by whether `system.zoneModel` is empty. For the connection type it shows TSP on own hardware. Otherwise it shows Cable when `system.data` has length zero, and then Internet or WiFi depending on `system.isActive`. It prints `startHours` as the IP and `scheduleId`, upper-cased, as the MAC. Every one of those reads only makes sense if you already know the mapping. The cause is the naming of the shared data class, not this screen. The same confusion shows up where requests are built from `startHours:startMinutes` and the relay is addressed by `scheduleId`.

I could add comments or wrapper getters with better names. That would leave two vocabularies for the same data. Renaming the fields in place keeps one set of names, and the compiler finds every user. So this screen, the request thread, the reply parser and the class's own `updateFrom` (whose parameter and doc comment follow the new wording) move together. Other places that touch these fields still need a look. So does anything that stores or reads the object by field name, where a rename could silently change persisted data. The class name itself stays as it is for now. The "Aircon name", "Aircon info" and "Unit Control Level" lines read from `state` and are not part of this rename.

Nothing should behave differently: the MAC still defaults to "0", the port to "80", and the version to "8.0". A test should pin the info text for the TSP, cable, WiFi and internet cases, plus an empty model. It should also check that `updateFrom` still reports changes field by field.